The Dagger factory for ScoringModelRepositoryImpl refers to its factory interface and provider type through the unclear short names `d` and `a`, imported from `i.d.d` and `k.a.a`. The factory should use Dagger's standard `Factory` and `javax.inject.Provider` types, so it reads clearly and matches what other code expects.

ScoringModelRepositoryImpl_Factory implements `d<ScoringModelRepositoryImpl>`. It keeps an `a<AppSettings>` field, and both its constructor and the static `create` method take an `a<AppSettings>`. The names `d` and `a` come from the packages `i.d` and `k.a`, and nothing about them is clear. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The signatures stay the same in every other way. The field, the constructor and `create` all take the new Provider type, and the class implements Factory. The factory still only stores the provider.

The sibling factories for GlobalAccountHeaderParamsImpl, HeadersInterceptor and ZenrorixHeaderParams get the same import swap, so the callers stay consistent. The remaining factories and the generated component that calls `create` probably need a check, to confirm they now pass `Provider` instances. A compile of the component graph is the main test. A small unit test could also pass a Provider of a stub AppSettings into `create` and check that the factory builds the repository.